The data-binding implementation classes for the account screens compare incoming variable ids against a bare literal 1 and notify with that literal. This only works while `model` happens to get id 1. The bindings should follow the generated id for `model`, so that adding or renaming binding variables cannot silently break `setVariable` or change notification.

In ActivityAccountBindingImpl, `setVariable` treats a `variableId` of 1 as the model and casts the value to the activity's AccountViewModel. `setModel` then sets a dirty flag and calls `notifyPropertyChanged(1)` before `requestRebind`. The number 1 is the id the generated BR class currently assigns to `model`. If the set of variables across the project's layouts changes, the ids can shift. Then 1 might mean some other variable, and `setVariable` would cast the wrong object or reject the model. I will import `com.obtador.calendertool.BR` and use `BR.model` in both the comparison and the notification. That keeps the class in step with whatever id the build assigns.

Hardcoding a new number would just move the same fragility somewhere else. The sibling bindings, FragmentIncomeBindingImpl and ActivityEditAccountBindingImpl, carry the same literal and need the same treatment. Their comments that say "id 1" become stale and should go. A test should call `setVariable(BR.model, vm)` and expect true with the model set. It should also check that another id returns false and that listeners are notified with `BR.model`.